The UI tests press buttons and list rows by calling `performClick()` directly. That fires the listener even when the view is hidden, disabled or never laid out, so a test can pass where a real user could never tap. Taps in tests should behave like a user's tap and fail loudly otherwise.

Across these tests, `submit` in this file and the row tap that opens `ZixunDetailActivity` both call `performClick()` on the view they find. `performClick()` ignores whether the view is shown, enabled or attached. It just runs the `OnClickListener`, so a test like this one can pass against a screen a user could not actually operate.

I'll route every tap through one shared helper on `TestBackend`, next to `await` and `logIn`. It should check that the view is non-null, shown and enabled before clicking, and fail with a clear message otherwise. A single helper beats repeating assertions at each call site, and it covers the popup content views, grid tiles and list rows the other tests press. Rows only exist after `measure`/`layout`, which these tests already do first.

Because it is shared, the same swap has to be made in the other test classes too. If the helper also idles the main looper, wrappers like `click` in `CompanyArchivesActivityTest` can drop their own idle call. The explicit idles elsewhere would then be harmless.

A test should pin down three things:
- tapping a GONE view fails;
- tapping a disabled view fails;
- tapping a visible, enabled view runs its listener.